The permission check before the QR scan on the collocation marker screen calls a helper by an unclear one-letter name, `PermissionUtils.a`. The permission helpers should be reached by descriptive names everywhere, so readers can see what the check does and all screens use one consistent API.

Right now `startScanWithPermission` asks `PermissionUtils.a` whether the activity holds both READ_EXTERNAL_STORAGE and CAMERA. If it does, it calls `target.startQrScan()`. If not, it calls `target.requestPermissions` with request code 3. The behaviour is correct, but the name `a` says nothing, and the Javadoc repeats it. The new nearby-store dispatcher already calls `PermissionUtils.hasSelfPermissions` and `verifyPermissions`. The image permissions helper is moving to `hasSelfPermissions` too. So the marker screen should use the same name.

I will only swap the call and the comment. The arguments, the true/false branches and request code 3 all stay as they are. I am not wrapping the check in a local helper, because the named library method already says what it does. I still need to check that no other caller of `a` remains in the project. A test should pin down both branches: with both permissions held, `startQrScan` runs. With either one missing, `requestPermissions` is called with that array and code 3.